AdLoader2 is still wired to the old helpers. It reads and writes its install-reported flag through PrefsStore, and it runs its background request through the executor reached as ExecutorHolder.StringDecoder2 in app.core. The rest of the code is moving to the shared background pool in the common concurrent package and to the MMKV-backed storage helper. This class should use those too, so that it builds against the reorganised packages and its work and state sit with everyone else's.

Today AdLoader2 sends its report by handing a Runnable to ExecutorHolder.StringDecoder2.getExecutor(). The Runnable posts JSON with HttpClient. For the install event, it checks an integer flag through PrefsStore.getInt and, when the flag is 0, sets it with PrefsStore.putInt before sending. The executor now lives in app.core.app.common.concurrent.ExecutorHolder, which exposes a static getExecutor() backed by a cached thread pool. HttpClient already imports that class, so I point AdLoader2 at it and call ExecutorHolder.getExecutor() directly. I don't keep a wrapper around the old nested holder, because one pool owned by one class is the simplest fit.

For storage I swap PrefsStore for MmkvHelper.getInt and MmkvHelper.putInt with the same keys and default. I still need to check that MmkvHelper offers those signatures. I also need to decide whether values already written through PrefsStore must be carried over. If they aren't, devices that already reported the install could send the report again. The get and put calls use different decoder tables (Decoders2 at 204, Decoders at 149), and I keep both as they are. Other callers of PrefsStore and of the old holder probably need the same move. A test should pin down two things: the install report goes out once when the flag is 0 and then sets it, and the HTTP post runs on the shared executor rather than on the caller's thread.